The state behind the location list screen is held in a class called `MeteorAlphaListener`. The name has nothing to do with what the class does. It keeps the saved locations and the chosen location's id, and it handles select, edit, delete and add, plus the debug actions. Anyone reading the dialog, panel, screen or menu code that takes this object has to look inside it to learn what it is. The class should carry a name that says it is the location list's state, and every use site should follow.

Today `LocationDialogContent` holds a `viewmodel.MeteorAlphaListener` as its `viewModel` field and takes one in its constructor. In `h` it binds `addLocation` on that object through `app.map.ViewActionFunction`, passing the class literal and the name and signature strings. The two branches differ only in the last argument, 22 in one and 25 in the other. `LocationPanel` does the same for `debugInsertDebugLocations` and `debugDeleteAllLocations`. `MenuItemAction` casts to the class to call `select`, `edit` and `delete`. The class comment already says it is the state of the location list, so the name is simply wrong. The navigator type `ui.AlignmentEntry` has the same problem and becomes `ScreenStack` at the same time.

The fix is a plain rename to `LocationListState`, with every reference updated. That includes the class literal handed to `ViewActionFunction`. I leave the "addLocation" and "addLocation()V" strings and the trailing numbers alone, because they name the method, not the owner. I don't add a type alias or keep the old name beside the new one, because that would leave the confusing name in use. The other users must change in the same step: `LocationActionHandler`, `showLocationsScreen` and `showLocationsList` in `ScreenContent`, and `LocationSelectionScreen`, which builds the state with its `onBack` callback. In `ScreenContent` I'm also renaming `app.ui3.ActionButton2` to `ThemeSwatchRowContent` at its one use. Any reflection or string lookup that uses the old class name probably needs a look too.

Behaviour should not change. A test should check that the add button in both dialog branches still calls `addLocation`. It should check that the debug insert and delete-all buttons still reach their methods. It should also check that select, edit and delete from a card still act on the chosen location.